One-step payment does not complete. An account that has Alipay one-step pay opened picks Alipay, taps pay, and the order is not charged because the notify request identifies the wrong party. The order should be charged, show the one-step success page, and report SUCCESS to the game.

`PayNotifyTask.request` builds a `OneStepPaymentRequest` from `gameId`, an identifier, `orderId`, `payToken` and `extra`. Today that identifier is `taskContext.getLoginInfo().userId`. The one-step request probably expects the device ID in that slot, so the server cannot match the call to where one-step pay was opened, and the flow never reaches a paid order. I will take `taskContext.getProfile().deviceId` instead and update the inline comment to match. I am keeping the request's shape as it is rather than adding a field or sending both ids. `extra` still goes through as given, null included, and the response still comes back unchanged.

The fake server behind `PayScreens` probably needs to check this identifier too. I still need to look at that. The test offers a single enabled Alipay method with `opened_one_step_pay` true for order71. It picks Alipay from the channel list, taps pay, and waits on the wait-result view. It then marks the order paid on the server side and expects the message "支付宝一键支付成功". Finally it returns to the game and expects `checkOrderDone` to give "SUCCESS".